The background drawing in TileMap passes the bare number 20 as the anchor to drawRegion and drawImage. A reader can't tell which anchor that means. The calls should name the anchor they use, so the code is easier to follow and less fragile to edit. How it draws must not change.

In the background branch of TileMap, scrolling is done with two drawRegion calls. One draws the upper part of the image shifted down by scrollOffset, and the other draws the wrapped bottom strip at the top. The non-scrolling case uses a single drawImage. Every one of these calls passes the literal 20 as its anchor. In the Graphics API, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT gives the same value and states what it means.

I'm not adding a local constant for the anchor. The Graphics names already say it, and the OR is a compile-time constant, so nothing changes at runtime. The coordinates, the scrollOffset arithmetic and its increment stay as they are. The anchor literal is the only thing that moves. No other code has to change. Other draw calls in the file could still use numeric anchors and should be checked separately. Since the value is identical, a test only needs to confirm that rendering of the scrolling and static backgrounds is unchanged.